In PhoneInfoUtil, the two switches that sort mobile connections by subtype match on bare integers 5, 6, 12, 8 and 3. A reader cannot tell which network types these are or whether the list is complete. The code should name the Android network types it means, so it reads clearly and can be checked. Behaviour must not change.

PhoneInfoUtil has two methods that read manager.getActiveNetworkInfo().getSubtype() and switch on the result. One sets net to "1" for subtypes 5, 6, 12, 8 and 3. The other sets nettype to "3G" for the same five values. Everything else falls to the default branch. The integers carry no meaning on the page. I know they are the TelephonyManager subtype codes for EVDO_0, EVDO_A, EVDO_B, HSDPA and UMTS, but nobody reading the code can see that without looking them up. The same cleanup is going on across the project: Toast.LENGTH_SHORT, View.VISIBLE, Context.CONNECTIVITY_SERVICE and similar are replacing bare literals.

I'll replace each case label with the matching TelephonyManager constant and leave the set of cases and the default branches alone. These are compile-time constants, so the switch compiles the same way and behaviour cannot change. I'm not widening the 3G list to cover HSUPA, HSPA or others in this pass, because that would change results. The comment above the first switch says a missing active network throws into the catch and returns "4", and that stays true. TelephonyManager probably needs an import, so I'll check the import list. A test should confirm that each of the five subtypes still gives "1" or "3G" and that any other subtype still reaches the default branch.